The test for the assets module checks acquisitions, the asset record, reclassification, the SAPBO grouping and the per-classification report (SAP1007). It never checks the summary by classification that SAPListagemBO produces, which has previous balance, purchases, disposals and current balance for each class. A regression there, such as assets acquired in the month not being counted as purchases of their class, would go unnoticed. The existing reclassification scenario should also confirm that the summary for the month carries those assets into purchases and shows the right balances. The class's doc comment should name this report too.

The reclassificarEAgrupar test creates the "MAQUINAS E EQUIPAMENTOS" classification and a "USINAGEM" cost centre. It acquires two assets in May 2023, PRENSA on day 10 and FURADEIRA on day 20, reclassifies them with SAP0301, and checks the text that the SAPBO grouping and the SAP1007 report print. The printed lines end with values 1500 and 500 for the two assets. Nothing in the test calls the summary that ProcessoMultitec.factory.getSAPListagemBO() provides. So the class-level movement (opening balance, purchases, disposals, closing balance) is not checked, even though the same data already sets up a clear expected result.

I'll add the check at the end of that test rather than in a new one, because the scenario already puts both assets under the new classification in the month. I call getBensByClassificacaoOrCCusto with the end of May 2023 and the arguments 0 and true. I assume those mean grouping by classification and including the month's movement; I still need to confirm that against the method signature. The result is a MultiMap, which needs a new import. The order of its rows, and whether rows from other tests' data are present, is not something I can count on. So I scan every row and pick the one whose "codigo" equals maquinas.getEc01codigo(), instead of reading a fixed index. If no row matches, the variable stays null and the assertion fails with a readable message rather than an exception.

From that row I read sdoAnterior, compras, baixas and sdoAtual as Decimals. I convert each to an integer and join them with spaces, so one assertEquals against "0 2000 0 2000" covers all four columns. Converting to integers avoids scale differences when comparing Decimals. The expected values follow from the data. The class did not exist before May, so the opening balance is 0. Purchases are 1500 plus 500, which is 2000, matching the 2000 in the grouping line for the cost centre. There are no disposals, so the closing balance equals the purchases.

The test should pin down three things: assets acquired within the month count as purchases of their classification, not as opening balance; disposals stay zero when nothing is written off; and the closing balance is opening balance plus purchases minus disposals. I'll also extend the class and method doc comments to mention SAPListagemBO, so the documented scope matches what the test now checks. No production code needs to change.